The EMR_STRETCHDIBITS record reader stores its fields under names that say nothing about what they hold: count, x1 through y6, mode, and a DibImage called path. A reader cannot tell which value is the destination origin, the source rectangle, the bitmap header or bits offsets and sizes, the colour usage or the raster operation. Sibling bitmap records are getting the same cleanup. I want this class to use names that match the record layout, so the reading code and the drawDib call can be checked against the format. Parsing and drawing must behave exactly as they do now.

Right now read() pulls the bounds rectangle and then fourteen ints in a fixed order into fields named count, x1, y1 and so on through y6. It builds a DibImage from y3, x4, y4, x5 and mode, and passes y5 to setTransparentIndex. draw() hands count, x1, x6, y6, y1, x2, y2, x3, the image and mode to canvas.drawDib. The order of the reads and the arguments is right. The names just hide what each value means, and calling the image "path" actively misleads.

Reading the order against the record layout, the fields after the bounds are the destination x and y, the source x, y, width and height, then the bitmap info offset and size, the bits offset and size, the colour usage, the raster op, and finally the destination width and height. So count becomes dstX, x1 becomes dstY, y1 through x3 become srcX, srcY, srcWidth and srcHeight, y3 through x5 become bmiOffset, bmiSize, bitsOffset and bitsSize, y5 becomes colorUsage, mode becomes rop, and x6 and y6 become dstWidth and dstHeight. The DibImage field becomes image. These are the same names I am using in EmrBitBlt, EmrStretchBlt and the brush records, so the bitmap records read consistently.

I keep this a pure rename. Every readInt stays where it is, in the same order. The DibImage constructor, the setTransparentIndex call and the drawDib call each keep the same values in the same positions. The same goes for beginRecord and endRecord, the bounds read, and the use of readInt rather than a signed read. Changing any of those would mix a behaviour change into what should be a readability change. The fields are package-private, so I still need to search the package for any code that reads them by their old names and update it too.

A test should parse a known STRETCHDIBITS record and confirm that drawDib gets the same arguments as before. Its source and destination values should all differ, so that a swapped name would show up. It should also check that the decoded image is unchanged.